The audio manager has small redundancies: throwaway locals that hold a value only to pass it on once, a second category-volume lookup where the value has probably already been computed in the same scope, and an unused local copy of the file name. Please tidy these up without changing how region volumes are computed or applied.

In `getInstanceForCurrentPlayer` the player's UUID goes into a local that is only passed to `getInstance`. In the volume-update path, `getVolumeForCategory(category)` is stored in `categoryVolume` just to multiply `newVolume`. In the region start-up block, `catVolume` calls `getVolumeForCategory(region.category)` again before scaling `initialVolume`, even though a `categoryVolume` variable is already in scope there. That block also declares `final String finalFileName = fileName`, which looks unused. None of this is a bug, but it adds noise and a repeated lookup.

I will inline the first two temporaries, multiply `initialVolume` by the existing `categoryVolume`, and delete `finalFileName`. Before reusing `categoryVolume`, I need to confirm it is computed from `region.category` earlier in that scope. If it is not, the volume would change. I also need to check that the completion callback further down does not read `finalFileName`. The "unlimited" bypass stays as it is. The checks are case-sensitive: the null-guarded `category.equals` check in one place and `region.category.equals` in the other. A test should pin down that initial and updated region volumes are unchanged for ordinary categories and for "unlimited".